The OTP confirmation screen reports analytics through two separate helpers. The button click listeners use TrackerHelper, and the activity uses AnalyticsUtils. We want one analytics entry point for the whole flow so the tracking calls are consistent and easier to maintain. The events fired must not change.

Right now ConfirmOtpPrimaryClickListener calls TrackerHelper.trackEventList with the view model, button3's primary event name and its event props. It falls back to "" and an empty list, and it fires on every tap even when the OTP is too short to validate. The button5 listener does the same for button5, but only when config has an Android navlink for button5. EvraBexConfirmOtpActivity sends its auto-read started, success and failed events through AnalyticsUtils.trackEvent. So there are two imports and two helper names for one job.

I'm standardising on AnalyticsHelper, which probably already exposes both trackEventList and trackEvent. I'll check that it does and that the signatures match before switching the imports and call sites. The arguments, the fallbacks and the firing conditions stay exactly as they are. Other callers of TrackerHelper or AnalyticsUtils need a search too. A test should check that a primary tap still emits button3's event name, or "", with its props even when the OTP is short.